When no tabs list is configured, the provider drops every tab: the special-tabs step returns null, so the user's profile tabs disappear. With no tabs list, the profile tabs should be kept exactly as they are, so users still get their normal tabs.

In addSpecialTabs, a null tabConfigurations array is handled in its own branch first. After that, a ternary maps the tabs list onto matching profile tabs: it follows the list's order, turns unknown identifiers into nulls and filters them out. The other arm of that ternary, probably hit when the tabs list itself is missing, returns null. So a perfectly valid set of profile tabs turns into null just because no ordering was given. The Javadoc even states this as intended, and that is the behaviour I want to change.

The smallest fix is to return the incoming tabConfigurations in that arm and to update the Javadoc to match. Ordering and filtering still apply whenever a tabs list exists. An empty list still yields an empty array, and the null-profile case is untouched. Callers that read a null result as "no tabs" probably need a look, since they will now get the profile array. A test should check that a null tabs list with non-null profile tabs returns those same tabs, and that a present list still reorders them and drops unknown identifiers.